When a user picks a folder while installing a theme, the app only takes read access and treats the pick as an import. The folder should instead become the saved themes folder with read and write access, the pending theme should install, and the themes screen should open.

Today UriAccess.persistPermission calls takePersistableUriPermission with only Intent.FLAG_GRANT_READ_URI_PERMISSION. The grant is also never recorded anywhere. In DispatchFunction3 kind 23, the caller then queues an ImportRequest through ImportScheduler and opens the main intent. That treats the picked folder as a document to read once. A themes folder needs write access, and the app has to remember it so ThemeStore.getTreeUri can find it later.

I'll have persistPermission delegate to ThemeStore.persistTree. That keeps the grant and saves the choice in one place, so I'm not duplicating flag handling here. The Intent import goes away. I keep the method's existing name so the caller keeps working. In the caller, kind 23 now runs ThemeApplier.applyTheme with an InstallingState for the pending name. It then opens ThemesKey.INSTANCE.toIntent, which is probably the same path BackgroundTask3 kind 7 takes when a folder is already chosen. The null checks on uri and name stay in place.

A test should check two things after a pick: getTreeUri returns the picked folder, and an install for the pending name has started.